The sync continuation sends work to the calendar sync engine by kind: processing events for the main persona, or importing them as ICS. The engine has no such operations, so the build fails. It should compile, and any call should fail with a clear error until the real behaviour exists.

CalendarSyncEngine is abstract and today declares abstract operations like deleteEvent and loadAccount for its subclasses. SuspendCallContinuation2 branches on a kind value. For kind 0 it asks the engine to process events with a value and the main persona id. For any other kind it asks the engine to import them as ICS. Neither call resolves against the class, so the caller cannot compile. I will add processEvents and importIcsEvents as suspend functions taking value: Any? and mainPersonaId: String and returning Any?, because the caller is a continuation and treats the result generically.

I am not making them abstract. That would force every engine subclass to implement behaviour I cannot describe yet. Instead each gives a concrete body that throws IllegalStateException naming the method. That way a stray call stops loudly, where returning null would hide the failure. Other classes such as EventRepository3 get the same treatment in this round. A test should confirm that each call throws IllegalStateException with its method name. Once the real bodies exist, a test should also confirm that kind 0 routes to processEvents and every other kind to importIcsEvents.